Some names in this code tell readers the wrong thing. In the recording timer, the variable holding the current uptime is called `nextOffsetTime`, which suggests a future time or an offset. In the signing step, the HMAC helper `getHmacSHA256Str` returns raw bytes, not a string, even though its result is fed into the next HMAC step and into `byte2Hex`. Callers of the helper therefore use it by its new name. These names should say what the values really are. Behaviour must not change: the timer display and the request signature must come out identical.

The runnable reads `SystemClock.uptimeMillis()` once into `nextOffsetTime`. It uses that value for three things. It rounds it up to the next whole second for `postAtTime`, it seeds `startTime` on the first tick, and it subtracts `startTime` from it to get the elapsed time. In every case the value is simply the current moment, so `now` is the honest name. The rounded value is already called `delayMillis`. That name is also a little off, because it is an absolute uptime and not a delay, but I'll leave it alone to keep this change small. The rename is local to the runnable. Nothing about the arithmetic changes, so a test would only need to confirm that elapsed time still formats as before, for example 3,725 s as 01:02:05.

In the signing code, `getHmacSHA256Str` is declared as returning `byte[]`, and each result is chained as the key of the next call. The "Str" suffix is misleading, so I'm renaming it to `getHmacSHA256` in `ThisUtils` and updating the four call sites here. `secretKeyLet` is also an unclear name, and it becomes `secretKeyBytes`. The inputs, the order of the chain (date, service, `endWith.substring(1)`, then `stringToSign`) and the final `byte2Hex` call all stay the same.

Renaming the helper in `ThisUtils` breaks every caller that still uses the old name. Any other use in the project will fail to compile until it is updated, so I need to search for it. The sensible pin for a test is the signing path: for fixed inputs, the Authorization signature should match a known value from before the rename. This rename is part of a wider naming cleanup that also touches other screens.